Two small defects in the car dispatcher. The car.properties stream opened at startup is never closed, so the file handle leaks. The URL-style encoder also writes characters below 0x10 as a single hex digit after "%", which gives malformed escapes. Both should be fixed.

At startup the dispatcher opens a FileInputStream on root_dir + "/car.properties". It builds a Properties object that uses the system properties as defaults, loads the file into it and installs it with System.setProperties. The stream is never closed. I'll wrap the load and set in try/finally and close propFile in the finally block. That way the handle is released even when load throws, and the outer catch still prints the stack trace as before. I'm keeping the structure the code already has rather than moving to try-with-resources, so the existing exception handling stays the same.

In the encoder, Integer.toHexString on a control character such as '\n' yields "a", so the output is "%a" instead of "%0a". Prefixing "%0" when ch < 0x10 fixes that. Values of 0x10 and above already produce at least two digits. Characters above 0xFF still produce three or more digits; that case is not addressed here. A test should check that '\n' encodes as "%0a", that a value such as 0x1f encodes as "%1f", and that lowercase letters pass through unchanged.